Two StyleKey objects built from identical arguments can fail to compare equal when maxX or maxY holds NaN, because those floats are checked with plain ==. The comparison should treat such values consistently, so keys used in caches or maps are matched reliably.

StyleKey.equals compares name with Objects2.areEqual and minX/minY with DimensionUtil.same. maxX and maxY, though, use raw ==. For floats, NaN == NaN is false, so a key whose maxX or maxY is NaN never equals itself or an identical copy. That breaks reflexivity. Any hash-based lookup keyed on StyleKey would then miss. The == check also treats 0.0f and -0.0f as equal, which may not match how hashCode handles those fields. I still need to check that. Float.compare returns 0 for two NaNs and tells the two zeros apart, which matches Float.equals and Float.hashCode semantics.

I could route maxX/maxY through DimensionUtil.same like the min fields. But I don't know what tolerance or special handling it applies, and the max fields are checked separately. So I use Float.compare, which keeps exact equality and only fixes the NaN and signed-zero cases. The remaining checks stay as they are. These are fill, timeStamp via LongComparisons.equal, count and enabled. I should confirm hashCode is consistent for those fields. Tests should cover two keys with NaN maxX being equal, a key equal to itself, and 0.0f versus -0.0f being unequal.